Adding a time table proceeds as if it worked even when the server request fails. The screen runs its usual post-request steps and navigates away without telling the user anything went wrong, so they believe the entry was saved when it was not. A failed request should leave the user on the add screen, dismiss the progress dialog, and show a short "Unable to add time table" message. Separately, the response-parsing loop should not spin forever after a read error.

Right now the AsyncTask's doInBackground calls soapHelper.getSoapRequest and, if anything throws, just prints "CATCH", leaving event at 0. The existing comment assumes a throw is how failure shows up, but SoapHelper does not throw; it returns -1. Either way, onPostExecute goes straight into parsing inside a try that swallows every exception, then calls afterParsing() unconditionally, which finishes the activity. Failure is therefore invisible. I'll add a requestFailed flag set in the catch, and at the top of onPostExecute check requestFailed or event == -1: dismiss m_progressDialog, show a Toast, and return before parsing or afterParsing. I keep the catch rather than removing it, because an unexpected runtime exception is still possible, and the flag covers that route too. Both comments need updating: the one on the request now says a failure yields -1, and the one above afterParsing no longer claims it runs whether or not the request succeeded.

In the parse loop, the catches for XmlPullParserException and IOException around xmlPullParser.next() only print and continue. That means event never advances, so the while loop probably spins forever. Adding a break in each catch ends the loop on a read error. Tests should cover a -1 return and a thrown exception, each of which should show the toast and keep the activity open. A successful response should still parse and finish, and a parser error mid-stream should end the loop.